The quick message screen calls the loader manager and the action mode through unclear single-letter methods such as a() and b(). These don't match the public AndroidX API, so the code is hard to read and won't build cleanly against the standard support library. The screen should behave exactly as it does now, with the list loading and refreshing and the selection title and count shown, while using the normal, readable API calls.

The quick message screen uses loader id 1 for the initial load, for `loadList`/search and for the refresh path. On first setup it calls `getSupportLoaderManager().a(1, null, this)`. The later paths call `b(1, null, this)`, and the refresh path only does so when `mViewAdapter` is non-null. In the action mode update, `a` is called twice. The first call takes `R.string.select_quick_messages`, so it is the title. The second takes the plural count string, so it is the subtitle. These names are unclear and don't exist on the public `LoaderManager` or `ActionMode` types, so I'm mapping each one to its documented equivalent.

The key point is keeping the loader semantics right. The first-load call has to become `initLoader`, which reuses an existing loader and its data across recreation. Both reload paths have to become `restartLoader`, which throws away the old query so search and refresh actually re-run. Swapping these would either re-query on every rotation or leave stale results after a search. For the action mode, the two `a` overloads differ only by argument type, so I map them by type: the int goes to `setTitle` and the CharSequence goes to `setSubtitle`. The same kind of mapping is happening in the chat list and contact list fragments. Other callers in the project probably need the same treatment and still need a look. A test should check three things: the list loads once on start, a search or refresh restarts loader 1 and shows new results, and selecting items shows the title with the correct plural count as the subtitle.